The text field demo screen still calls the text field API the old way. It uses the TypeState type with TypeLabelled/TypeUnlabelled, and it uses the parameter names typeState, helpTextState, textCountState and inputState. The static samples go through the internal HDSTextFieldCore entry point instead of the public HDSTextField. The design system's text-field API has been renamed and unified, so this screen needs to use the current public names: HDSTextField with type, helpText, textCount and state, and TextFieldType.Labeled/Unlabelled. That keeps it compiling and lets it show consumers the intended usage.

Right now the screen builds its samples in Case by picking a TypeState, either TypeLabelled("타이틀") or TypeUnlabelled, and passing it to HDSTextFieldCore. The state arguments there are named typeState, helpTextState, textCountState and inputState. The interactive Usage section does the same with HDSTextField. It holds a TypeState in remember and checks `type is TypeState.TypeLabelled` in two places. The first is the title switch's checked value. The second is the requirement guard, which forces requirement to false unless a label is present. The design system is moving to a single public text-field API with type, helpText, textCount and state, and TextFieldType replaces TypeState. Other demo screens such as the bottom sheet and the text area are also being moved to that shape, so this screen should follow.

I could keep HDSTextFieldCore for the fixed samples because it accepts an external interactionSource. The unified HDSTextField seems to take an interactionSource and a per-sample state directly, so routing everything through the public composable is cleaner. It also stops the demo from depending on an internal entry point. That lets me drop the HDSTextFieldCore import. I still need to confirm that HDSTextField actually exposes interactionSource, placeholder and an explicit ExtendedInputState parameter. Case relies on all three to render the fixed states, so if any is missing this approach fails.

The rest is a mechanical rename, but the semantics have to survive it. Turning the title switch off must still reset requirement to false, and the requirement switch must still be gated on `type is TextFieldType.Labeled`. The label text "타이틀", the "help text" string and the `requirement = true` used in every Case sample stay as they are. The HelpTextState and TextCountState values here already use HelpTextStateText/HelpTextStateNone, so those don't change. Whether the TextCountState construction elsewhere in this file uses the new maxCount field is worth a look while I'm in here.

There's no behaviour to test beyond rendering. The main check is that the module compiles against the renamed API. A preview or screenshot check should show that the sample grid looks the same as before for both labelled and unlabelled cases. In Usage, a quick manual pass should confirm three things: requirement cannot be enabled while the field is unlabelled, turning the label off clears requirement, and typing still updates value through onTextChange.